Queries prepared through the statement are only typechecked before they run. None of the optimising rewrites are applied, so path expressions, unordered regions, and parent or root steps run exactly as parsed. The compiled plan should be rewritten and typechecked again once, before its first execution, so prepared queries run faster.

Today, compiling a statement locks the plan, typechecks `m_root` if `m_compiled` is false, and sets the flag. The tree is never passed to the rewriting rules, so the rules never get a chance to act. I want to apply `Rewriter.rewrite(p.m_root, p.m_context)` inside the same synchronized block and store the result back into `m_root`. Rules may build new nodes, so I typecheck again afterwards.

I track this with its own `m_rewritten` flag rather than folding it into `m_compiled`. That keeps the existing typecheck condition unchanged and lets me see the rewrite as a separate, run-once step on the shared plan. This matters because rewriting is not idempotent; for example, `pushUnordered` mutates inputs in place.

The parser now emits root, and parent without predicates, as operator calls, which is what the later rule group indexes. A test should compile the same statement twice and check that the rewrite happens only once and that results are unchanged.